The comment-list test helper that fetches a view from one row only works when that view is text. Asking it for a clickable non-text view, such as a row's like area or bottom-sheet icon, makes the lookup fail. Tests need to click those views in episode comment threads.

Today `row(list, position, id)` calls `rows(list, id)` only to get the list measured at 1080×6000 and laid out. As a side effect, that call walks every laid-out child and casts `findViewById(id)` to `TextView` to read its text. When `id` names something else, probably a layout such as `like_layout` or an icon such as `episode_comment_bottom_sheet_icon`, the cast throws before `row` ever returns the view. If a row lacks the id, `getText()` fails on null. So `row` only works for text ids, even though it returns a plain `View`.

I will pull the measure and layout calls into a small private helper and have both `rows` and `row` use it. Then `row` no longer reads any text. I am not making `rows` skip non-text views, because that would quietly change what the list assertions compare. `row` still does not check `position` against the child count. The new episode-thread test is the check: it clicks the like area and the bottom-sheet icon through `row`, and still reads comment and like-count text through `rows` and `row`.